Our auth screens set up their snackbar notices in many different ways. The remember helpers and snackbar hosts are imported from several packages under different names, for example rememberNoticeHostState, rememberNoticeController and NoticeSnackbarHost. We want one shared way to remember a notice manager and render its host, so every screen behaves the same and the code is easier to maintain.

In the password-create screen I remember a SnackbarHostState and pass it to rememberNoticeHostState, which is imported from noticehost. The Scaffold's snackbar slot then renders NoticeSnackbarHost with that state and the notice host state. The file already imports notice.NoticeManager, so the notice package is the natural home for all of this. A shared notice package now provides rememberNoticeManager(hostState), which remembers a NoticeManager keyed on the host state and a coroutine scope. It also provides NoticeHost(hostState, noticeManager), which colours alert notices with the error colour. I'll switch this screen to those two and leave NoticesEffect and the show call as they are.

I'm only changing names, not widening the API, so the local variable keeps its name noticeHostState. The same SnackbarHostState instance still feeds both the manager and the host. That matters, because a mismatch would leave notices queued on a host nobody renders. Other screens need the same import swap, and I still need to check whether any callers of the old helpers remain. A test should check that a notice emitted from the manager appears in the Scaffold's snackbar slot, and that an alert notice is drawn in the error colour.